The Robolectric test classes name their tests and describe themselves using job codes like J6, J13 and J14. Methods are called things like j13_downloadPlayQueueCancelDeleteAndTheMapFile, and class comments end with lists such as "(J10, J13, J14)". Those codes point to a numbering that nothing in the code explains, so a reader learns nothing from them. Some are also inconsistent: a J11 test sits in a class whose comment lists only J1, J8 and J12. The tests and class comments should say what they cover in plain words, with no codes.

Right now the cache test class has the comment "Downloads and the audio cache (J10, J13, J14)". Its test methods carry j13_ or j14_ prefixes ahead of descriptive camel-case names: downloadPlayQueueCancelDeleteAndTheMapFile, cancellingTheRunningDownloadLetsTheQueuedOneRun, aFreshStartForgetsADownloadWhoseFileIsGone, aDownloadOutlivesTheScreenAndPlays, downloaderRefusesWhatItShouldNotSave and failedDownloadSaveOnlyIfChangedAndTheScreensOwnCacheMerged. The name after the prefix already says what each test checks, so the prefix only ties it to an unexplained numbering. The same pattern appears in ViewsTest (J15, J16), RingtoneTest (J7), PlaylistTest (J1, J8, J12, plus J11 methods the comment leaves out), TrackInfoTest (J6) and ScreenTest (j1_, j2_ and others).

I could write a key for the codes somewhere, but I won't. That would keep two things that have to stay in step, and the drift has already started with J11. The better fix is to drop the prefixes and make each class comment describe its scope. In the cache test, the codes also hid the fact that the class covers three areas. So the comment becomes "Downloads and the audio cache: the track menu's download entries, the cache service and the downloader", which probably matches what the three codes stood for. In ScreenTest I'll also change "The screen's jobs from the app's start" to "The screen from the app's start", since "jobs" was the same vocabulary.

Since the prefixes go away, every method name needs a second look for collisions within its class. In the cache class no two methods have the same name after the j13_/j14_ part is gone, so nothing clashes. PlaylistTest ends up with distinct names too. JUnit finds tests by the @Test annotation, not by naming, so the runner still finds every method. Anything that picks out tests by name, such as a Gradle filter or a CI include pattern, would break. I need to grep the build files and scripts for "j1" through "j16" before I rename.

No behaviour changes, so I add no new test. Proof that the change is fine comes from the suite: it should compile, and it should report the same number of tests passing as before, now under the new names. I'll compare that count against a run before the change to make sure no method lost its @Test or got silently skipped.